On the feedback screen, deleting an attached picture leaves the count of free picture slots too low, so users can pick fewer pictures than the limit of 9 allows. The free slot count should always match the pictures actually attached.

Today `getPictureSeat` computes `mPictureSeat` as 9 minus the size of `mAdapter.getImages()`. The adapter is not a reliable source at every moment. While `deleteImage` runs, the adapter still holds the picture being removed. A count taken then includes that picture and comes out one too small. `refreshSnapshot` pushes `pics` to the adapter before counting, so it is probably fine on its own. `deleteImage` still needs a look, though, to see exactly when it asks for the count. Reordering calls in `deleteImage` would fix only that path.

I would rather count from `pics`, which is what the screen actually holds. Then every caller gets the right number no matter when the adapter is synced. `refreshSnapshot` keeps pushing `pics` to the adapter, and only its comment changes. Other callers of `getPictureSeat` still need checking, because they may have relied on the adapter's view.

A test should attach pictures up to the limit and delete one. It should then expect one free slot, not zero. It should also check the count after deleting a picture from a partly filled list.